The base activity calls the utility and immersion-bar libraries through short, unreadable names such as `c.n0`, `g0`, `D` and `b.f()`. Nobody can tell what status-bar setup or restart is happening. These calls should use the libraries' real, readable API names so the code is clear and maintainable, with behaviour unchanged.

In BaseActivity, `setupImmersionBar` gets an immersion-bar instance through `c.n0(this, false)`, calls `g0(true)` and then `D()`. `onCreate` calls `b.f()` when `savedInstanceState` is non-null, and the nearby comment says that branch runs only on recreation from saved state. The imports `com.blankj.utilcode.util.b` and `com.gyf.immersionbar.c` are just as unclear. From how the calls are used, these map to `ImmersionBar.with(activity, false)`, `statusBarDarkFont(true)`, `init()` and `AppUtils.relaunchApp()`. I use those readable names. The other option is to leave the short names and add comments, but that keeps the confusion at every call site.

The same renaming has to happen across the project, because other activities use the same entry points. That includes the `ImmersionBar.d0` title-bar calls, which become `setTitleBar`, the `NetworkUtils.c()` checks, which become `isConnected`, and `b.c()` for the version name, which becomes `getAppVersionName`. Any subclass that overrides `setupImmersionBar` still works because the signature stays the same. A test should check that the status bar still uses dark font and that recreating from saved state still relaunches the app.